When HotSearchFragment's view is created again without the fragment being destroyed, initView tries to register the fragment with EventBus a second time. EventBus rejects that, and the fragment breaks on view recreation. Recreating the view should work, and the fragment should keep its single subscription for getViewVisible events.

Right now initView calls EventBus.getDefault().register(this) on every run. The comment there says the matching unregister lives outside this class. When the fragment instance survives but its view is rebuilt, initView runs again. EventBus refuses a second registration of the same subscriber, so the rebuild fails. NoFragment has the same pattern, and the fragments that register in onActivityCreated can hit the same double registration.

I'll guard the call with isRegistered(this). The first initView registers, and later ones keep the existing registration. Moving registration into a different lifecycle method would mean checking where the unregister actually happens, and that is outside this class, so I'll leave it for a separate look. The same guard goes into the sibling fragments so they behave the same way. A test should drive a view destroy/recreate cycle on one fragment instance, confirm it doesn't throw, and check that a posted getViewVisible event is delivered exactly once.